The common homework presenter still calls view callbacks for a failed answer save and for a successful answer save that no longer line up with what its callback interface declares. The build breaks and the view misses these notifications. Both events should reach the view again through its current callbacks.

When a save fails and a view is attached, the presenter does four things in order. It reports the server message through onSaveResult, moves the model back and calls onTopicLoadFailed with that message and getCurrentIndex(). Then it rolls the topic's load status back to 0. In saveAnswer it stores the answer through model.saveAnswer and, if the view is not null, calls onAnswerSaved. The callback interface the presenter is typed against is probably being renamed along with other callbacks in the project. So these two call sites need to use onStatusChanged and onEmpty. Keeping the old names as extra interface methods would only leave two paths for the same event.

The arguments and ordering stay the same, and so do the null check in saveAnswer and the rollback, which still runs only when a view is attached. Every implementer of the interface still needs a check that it overrides the new names. A test should pin three things. A failed save moves the model back, resets load status to 0, and passes the server message and current index to onStatusChanged. A successful saveAnswer calls onEmpty exactly once. With no view attached, saveAnswer still stores the answer.